The test helper that runs the main looper until a condition holds exists twice, once on the StartedApp plumbing object and once on AppSession, as identical copies. Test packages should share a single copy, so the two cannot drift apart and new tests can use it without depending on another package's session object.

Right now StartedApp and AppSession each define their own idleUntil, with the same body. It idles the main looper through ShadowLooper and sleeps 20 ms per pass, stopping when done() is true or after 10 s. This album-list test imports StartedApp.idleUntil, and ShareAlbumTest calls AppSession.idleUntil. It uses no session state, so it belongs next to online() as a top-level function in the start package, which both plumbing objects already import.

I'm moving it there, deleting both copies and the ShadowLooper imports they used, and changing callers to import start.idleUntil. This test only needs an import swap, since it calls idleUntil unqualified. ShareAlbumTest drops its AppSession qualifier. Whatever else inside AppSession or in other tests still calls idleUntil should be checked. Behaviour has to stay the same, including the 10 s limit and the fact that it returns silently on timeout, so the existing tests passing is the check.